The group call fragment refers to several library types by opaque names that the real libraries do not expose: the Glide bitmap request builder, the WebRTC EGL helper, and the jxmpp string utility. The file uses `EglBase` as a field type but imports something else. Code like this is hard to read, hard to review, and probably does not build against the real Glide, WebRTC and jxmpp artifacts. The fragment should name these types by their proper library names, and call behaviour should stay exactly as it is: avatar loading, EGL context sharing and contact id handling.

The fragment builds avatar and background images through Glide. Each time, it keeps the result of `Glide.with(this).a(url).f()` in a local typed as `b_2<String>` or `b_2<File>`, and the peer view code uses `b_2<?>`. The shared EGL context comes from `x.a()`, but the field holding it is declared as `EglBase`, and only `org.webrtc.x` is imported for it. The contact loop checks each jid with `org.jxmpp.util.a_2.a(jid)` and rewrites it with `a_2.a(jid, "youchat")` when the check fails. None of these names says what the type is. The `EglBase` mismatch suggests the file does not agree with its own imports.

The need is to make the fragment name the real library types. I'll import `com.bumptech.glide.BitmapRequestBuilder` and use it for every builder local. I'll import `org.webrtc.EglBase`, which covers both the field type and the factory call. I'll fully qualify `org.jxmpp.util.XmppStringUtils` in the jid loop. I'm keeping the local variables rather than inlining the builder chains. The code sets a placeholder with `a_7`, applies `c()`, sets the disk cache strategy with `a_10`, and in one branch adds a `MediaStoreSignature` as step-by-step calls on the builder. That structure reads fine once the type name is meaningful, and a rewrite would mix behavioural risk into what should be a pure renaming. Method names such as `a`, `f`, `c`, `a_7` and `a_10` stay as they are in this pass. Their mapping to real API methods needs its own look so it doesn't go in blind.

The generics are an edge case. The `String` and `File` sources must stay distinct, and the peer view keeps its wildcard `<?>` because `glide` there is a `RequestManager` field whose load type isn't fixed at that point. The jxmpp change must not alter the condition: the negation and the `"youchat"` domain stay exactly as written, and so does the comment above the loop that describes the rewrite. `EglBase.a()` is still the one context shared by the local renderer and every participant view, as the field's comment says.

The same opaque names appear elsewhere, and those files move in step. A results fragment, a profile view fragment and the MUC info activity get `Disposable`, `Observer`, `MutableLiveData`, `DisposableObserver`, `Glide` and `XmppStringUtils` in the same way. I still need to check any remaining users of `b_2`, `x` or `a_2` so that no half-renamed file is left behind.

For verification, the first thing to pin down is that the module compiles against the real Glide, WebRTC and jxmpp dependencies. Beyond that, the existing behaviour is what a test should hold. A contact with a local avatar file gets an avatar load with the placeholder applied, and also a background load with the placeholder when `t()` is not null. A contact without one loads from the URL. A contact image file load still carries the last-modified signature. Bare ids that fail the check are rewritten with "youchat" before the vCard lookup, while ids that pass are used unchanged.